Screen analytics across the app still goes through the StatAgent client (com.analytics.agent). We want page-start/end and session pause/resume reporting to go to Umeng analytics instead, so every screen, including the management screen, is tracked in one place under the same page names.

Right now ManagementActivity reports itself through StatAgent. In onPause it calls onPageEnd with the management string and then onPause(this). In onResume it first refreshes the update view, then calls onPageStart and onResume. Search, feedback, version info, installed, download, module update, screenshot preview and license activities all use the same pattern. So the change is an SDK swap done the same way in each screen: import com.umeng.analytics.MobclickAgent and call its matching static methods, keeping the call order, arguments and page-name strings. I'm not adding a shared wrapper in BaseActivity, because each screen passes its own page name and at least one class extends Activity directly.

Other places still need a look. The Umeng dependency has to be added to the build, its app key and channel probably belong in the manifest, and any leftover StatAgent init or event calls elsewhere should be moved over. To test, open the management screen, leave it, and confirm a page-start/page-end pair appears under the management string and that refreshUpdateView still runs on resume.